The LDAP user lookup has four user-visible faults. It never closes its directory connection, so each lookup leaves one open on the server. For multi-valued attributes such as memberOf it reports only the first value, so most group memberships are missing. Values with non-ASCII characters, like a displayName of "Juan Pérez", can be dropped as invalid. If the search itself fails, for example because the search base does not exist on the server, the caller gets a truncated answer instead of the usual error result with the LDAP message. All four should be fixed and covered by tests.

Today the lookup opens an LdapContext through getLdapContext, appends whatever getUserInfo returns, and never closes the context or the search enumeration. getUserInfo reads each attribute with attrData.get(), which returns only the first value. It checks that value with isValidXML, which wraps it and parses it from data.getBytes() in the platform default charset. Inside getUserInfo, any exception is caught, its stack trace is printed, and the partly built buffer is returned. So a failed search yields a document without the closing ldap element rather than the coded error result the outer catch already produces for connection failures.

These causes lead to four fixes. I close the context in a finally around the getUserInfo call, and I close the answer enumeration once iteration ends. I iterate attrData.getAll() and emit one atributo element per value, validating each value separately, so a single bad value does not hide its siblings. I encode with UTF-8 explicitly so accented text survives the parse. I rethrow from getUserInfo, adding throws Exception to its signature, so the outer catch builds the standard code='000-user' result with the exception message. I prefer this to building an error element inside getUserInfo, because that path already works for the closed-port case and stays the single place that shapes errors. Since dBuilder is a shared static DocumentBuilder and is probably not safe under concurrent use, I also make isValidXML synchronized.

Multi-valued output keeps the directory's value order, so memberOf values appear back to back in that order. Values that fail validation are still logged and skipped, now one at a time.

The tests need to cover all four cases. To catch leaked connections, I attach an access log handler to the in-memory server and count messages containing "] CONNECT " and "] DISCONNECT ". Disconnects may be logged asynchronously, so after a successful lookup I poll up to 50 times, sleeping 100 ms each time, until the count reaches zero, then assert it. The same test asserts the displayName "Juan Pérez" and both memberOf values, Ventas then Soporte, adjacent. For the failed-search case I start a second in-memory server rooted at DC=other,DC=example that accepts the same bind credentials. The search base is probably under acme, so the search fails, and I assert the answer begins with code '000-jperez' and a message starting "[LDAP: error code 32 ". The second server is shut down in a finally block.